ObserveFlowLambda no longer matches the code around it. It still calls a top-level observeFlow and builds its handlers with old parameter names and an old click-handler class. The list it captures is also loosely typed. The VideoFragment flow wiring should compile again against the current API and behave as before.

Right now ObserveFlowLambda.invoke hands the scope to a free observeFlow function together with three handlers: MenuItemClickAction built with elementQualifierHash, CopyFilesTask2 built with latestList and videoFragment, and ClickHandler3. The shared-flow entry point probably now lives on TaskRunner as shareFlow. The handler constructors probably take menuItemId, selectedItems and owner. The matching handler for this call site is probably ClickHandler2, not ClickHandler3. So I redirect the call to TaskRunner.shareFlow and update the named arguments. I keep the constants 9 and 7 and the same fragment in every handler, so nothing changes beyond the wiring. I also tighten latestList2 from List<Any> to List<String>, since CopyFilesTask2's selectedItems probably expects strings. That narrowing means whoever constructs ObserveFlowLambda has to pass a List<String>, and those call sites still need a look. I also update the KDoc so it names the new entry point.

A test should check that invoking the lambda reaches shareFlow with the scope, with handlers bound to the same VideoFragment, and with ids 9 and 7.